The "定时设置" TTS timer menu opens with an empty or incomplete list of timer gears. The gear cells are built before the gear data exists. The menu should show every timer gear, including the off entry, each time it opens, so users can pick a timer.

Right now initViews sets the title, clears rvTts, and then adds the cells from buildGearCells. The comment I'm adding says initViews runs before initData, so I take that as given. initData is where the gears get assigned, then datas, then currentGear via getDefaultGear, and that last step already sits after the gear assignment on purpose. So buildGearCells probably runs while the gears are still unset or empty, and the list ends up with no cells. The fix is to move the removeAllCells and addCells calls to the end of initData, after currentGear is computed, so the cells reflect both the gears and the default selection.

I could reorder the base class lifecycle instead, but that would affect other components, so keeping the fix local is safer. Calling removeAllCells first avoids duplicate cells if initData runs again. A test should open the menu and check that one cell exists per gear and that the off entry is the selected default.